The SDK's init path in AmberAdSdkImpl looks up the ad library version and builds a tracking label from it, but nothing ever uses either value. This is dead work and clutter at startup. Drop the unused version lookup so initialization only does what matters.

At the end of init in AmberAdSdkImpl, the code calls SdkVersion.getInstance().getMaxVersionString() and replaces an empty result with "-". It then builds trackVal as "AdLibVersionCode " plus that version. Neither adLibVersion nor trackVal is read afterwards. The method just calls initFirebaseUserId(), runs TestConfig.getInstance().init(), and returns this. So the lookup and string building are leftovers. I could wire trackVal into some event call, but nothing in the method says which event it was meant for. Inventing an event is worse than removing dead code.

I'll delete the lookup, the empty-check, and trackVal, and drop the SdkVersion import if nothing else in the file uses it. The TextUtils import may still be used elsewhere in the file, so I need to check before touching it. Whether getMaxVersionString() has side effects someone relies on, such as loading version data early, still needs a look. A test should confirm that init still returns the instance and still initializes Firebase user id and TestConfig.